Our Robolectric tests tap list, grid and keypad items by calling performItemClick directly on the adapter view. That is not how a real user taps. Tests can pass on item positions or views that are not actually shown. We want item taps in every test to go through one shared, realistic way of tapping, so the tests exercise what a user would.

Right now the QR rules test feeds keypad keys with keypad.performItemClick(null, key, 0). It waits only until the keypad's item click listener is set, then fires the listener with no view. Elsewhere the tests mostly build a fresh view from the adapter with getView(i, null, parent) and pass it in. Either way the grid or list never lays out or dispatches a touch, so a tap on a cell that isn't shown would still succeed. I want one AppTesting helper, tapItem(adapterView, position). It goes through the displayed row and a real click, and it lives in one place so its behaviour can't drift between tests.

Every performItemClick call site across the test classes switches to tapItem. Button-style performClick calls move to a matching tap helper. A shownRow helper returns the displayed row of a list. Because a real tap depends on the displayed children, the loan grid first calls awaitRequests, so the home's network answers have arrived and its tiles stay as they are. The tests should still drive the same flows. For this file, the keys must reach the keypad listener in the same order.